The route list screen has fallen out of step with the shared pieces it builds on. The calendar state, calendar day model, toolbar, button and route card have all moved to new shapes, and the screen's own UI state and events were reworked to match, so the screen no longer builds. The route card also now offers taps on its info control, its bulk-action menu and its expiration label, and the screen passes none of them on. Bring the screen back in line so it compiles and looks the same, and so every card interaction reaches the view model.

Today the screen pushes the month's route statuses into the calendar by calling `calendarState.setDayMap(...)`. It builds each `CalendarDay` with an `eventColors` list that maps `RouteStatusUiState` values to theme colors, and it reads the toolbar's end text through `calendarState.getMonthDisplayText()`. The list renders each route with `RouteCardItemContent(state = ...)`, whose only callback sends `OnRouteClicked` with the route id and optimization problem id. The content switch treats `RouteListContentState.CONTENT` as the state that shows the list. The toolbars pass `horizontalArrangement`, and the buttons pass `icon`.

None of these names fit the current APIs. The calendar state now exposes `dayMap` as a writable property and `monthDisplayText` as a read-only one. `CalendarDay` takes `indicators`. The toolbar takes `verticalArrangement`. `VelteZaButton` takes `startIconResId`. The card composable is now `RouteCardItem`, which takes `routeCardItemUiState` and separate callbacks for the card, the route info, a bulk action item and the expiration label. The sibling duplicate-route and route-settings screens are being moved to the same calendar, toolbar and button signatures, and the view model now fills the card state with `imageSrc`/`imageSrcDark`, `routeBulkActionGroups` and an expiration `label`. So I see this as one coordinated rename, not a local bug.

For the calendar I assign `calendarState.dayMap` inside the same `LaunchedEffect` keyed on `selectedMonthRouteStatusesByDay`, so it still updates only when the status map changes. Because it is now an assignment and not an argument list, the trailing comma after `mapValues` has to go. The parentheses around the value can stay; they do no harm. The status-to-color mapping itself stays as it is. I considered moving the mapping into a `remember` block and passing it in directly, but the state object owns the map and other screens set it the same way, so keeping the effect stays consistent with them.

For the card I forward every callback as its own screen event: `OnClickRouteCardItem`, `OnClickRouteInfo`, `OnClickRouteBulkActionItem` with the chosen action, and `OnClickExpiration`. Each one carries the whole `routeUiState` instead of picking out ids. That lets the view model read whatever it needs, such as the optimization problem id that the old event passed explicitly, without the screen deciding ahead of time. I still need to check that the view model handles all four events. In particular, the old navigation path has to read its ids from the card state now, and a blank id is possible because the mapper falls back to `""`. The LazyColumn keys still come from `it.id`, so the comment about unique keys still holds.

The `CONTENT` to `LIST` rename is a plain follow-through. I'll make sure no other branch or preview still refers to the old value. `Arrangement.Center` works for either arrangement parameter, so the toolbar title should still be centered, but I want to check it on both the phone and tablet top bars.

Tests should pin down three things. Tapping a card dispatches the card-click event carrying that card's state. The info, bulk-action and expiration callbacks each dispatch their own event, and the bulk-action one carries the right action. The `LIST` content state renders the route list, and the empty state's plan button, found by its test tag, still shows its plus icon. A calendar check that each day gets one indicator per status, in the expected colors, would guard the mapping.